When exporting a module's attributes to Excel fails with a database error, the export endpoint only prints the stack trace and returns as if it had succeeded. The client should get an explicit server error status, so a failed export is visible and not silent.

The controller builds an ExcelExport from a template path and the domain's display name. It then calls moduleDomainObjectService.exportAttr to fill rows and excelExport.write to send the workbook. A SQLException from either call is caught, printed, and swallowed. The response then probably ends with a default success status, and the user gets an empty or broken download with no sign of failure. The other checked exceptions already leave the method as declared, so only this catch hides errors.

I keep the catch and the printed trace and add response.sendError with SC_INTERNAL_SERVER_ERROR. I don't rethrow, because the method's declared exceptions may not include SQLException. One edge case: if write has already committed part of the response, sendError throws IllegalStateException, which is worth a look. I also update the comment to mention the error status. A test should make exportAttr throw SQLException and check that the response status is 500.